In the certificate hostname verifier, several methods name their certificate parameter exactly like its type, X509Certificate. Calls such as getSubjectAlternativeNames() therefore read as if they were static calls on the class. getSubjectAltNames also collects its results into locals called list1 and list2, which say nothing about what they hold. I'd like these names to describe their contents so the SAN-matching code can be read and reviewed without double-checking what each identifier refers to. Behaviour must stay exactly the same: same public signatures apart from parameter names, same ordering of IP addresses before DNS names, same matching rules.

Right now getSubjectAltNames, getSubjectAltNamesOfType, matchesDnsName, matchesIpAddress and matchesCertificate all take a parameter literally named X509Certificate, of type X509Certificate. Java accepts this because variable and type names live in different namespaces, and inside the method bodies the simple name resolves to the local. But a line like X509Certificate.getSubjectAlternativeNames() looks to a reader like a static method on the type. That makes the null-handling around the SAN collection harder to follow than it should be. getSubjectAltNames fetches type 7 entries into list1 and type 2 entries into list2. The Javadoc explains that 7 is IP addresses and 2 is DNS names, but the variable names don't carry that, so the ordering guarantee is only clear after cross-referencing the comment.

The fix is purely a rename. I'll call the parameter certificate everywhere it appears and update each use inside the bodies. These are the getSubjectAlternativeNames call and the delegations from matchesCertificate to matchesIpAddress and matchesDnsName, and from those and getSubjectAltNames into getSubjectAltNamesOfType. In getSubjectAltNames I'll rename list1 to ipAddresses and list2 to dnsNames, so the addAll sequence states the IP-first, DNS-second order the Javadoc promises.

I considered going further and replacing the magic numbers 7 and 2 with named constants, or reshaping the loops. That would expand the scope beyond naming and risks touching behaviour. The raw Collection type on subjectAlternativeNames is also a candidate for cleanup, but changing generics there could affect the casting logic in the part of getSubjectAltNamesOfType I'm not touching. A straight rename keeps the change trivially reviewable.

The main edge case is that the rename must be complete within each method. A leftover reference to X509Certificate in a body would no longer be a variable. It would resolve to the type, and an instance call on it would fail to compile rather than silently doing something else, so the compiler catches any misses. Parameter names are not part of a Java method's binary signature, so callers of the public getSubjectAltNames and matchesCertificate are unaffected. Reflection-based tooling that reads parameter names is the only thing that could notice, and that's probably not in play, but it's worth a quick search. Nothing else in the project needs to change. The empty-list return for a missing SAN extension and the Locale.US lower-casing stay as they are.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, I'd like a test to pin down that getSubjectAltNames returns IP entries before DNS entries for a certificate carrying both. I'd also want tests that a certificate without a SAN extension yields an empty list, and that matchesCertificate dispatches an IP-literal host to IP matching and a name to DNS matching.